The EPG screen's pagerState and listState parameters are typed with an unclear name, m0_2, from the playlist package. That hides what they really are and makes callers harder to follow. The signature should state the actual Compose list-scroll state type, so the contract is clear and type-checked.

Today EpgScreens.EpgScreen takes pagerState and listState as m0_2, imported from app.ui.playlist. The name says nothing about what is passed in. Both values drive scrolling of the channel and program lists, so the honest type is Compose's LazyListState. I'll import it from androidx.compose.foundation.lazy and use it for both parameters. The rest of the signature stays the same, including FocusRequester for focusManager. I'm not adding a wrapper or alias. Keeping m0_2 and documenting it would leave callers unable to pass an ordinary LazyListState without a cast.

Everything that forwards these states must agree. EpgScreenLambda's pagerState and listState fields move to LazyListState, and its focusManager moves from k to FocusRequester to match EpgScreen. PlayerControlsLambda's pagerState also becomes LazyListState. I still need to check any other users of m0_2 so the old name doesn't linger. A compile-level test should confirm that EpgScreen and the lambdas accept a rememberLazyListState() value for both parameters.